The view-holder factory switch in MainHomeAdapter picks view holders using bare integers. Several cases, such as 3, 7, 4, 2929, 82, 77, 7777 and 110011, stand for specific home row types (brand banner, category sale, curation, weather card, carousel and others), but nothing at the switch says which. That makes the mapping hard to read and easy to break when row types are added or renumbered. These cases should refer to the named row-type identifiers so the switch shows what each branch handles. Behaviour must not change.

Right now onCreateViewHolder switches on viewType with literal integers. Most of them mean nothing on their own. The value 7777 builds a WeatherCardViewHolder, 110011 builds a CarouselController, and 2929 builds RowTypeGI0005_ProductViewHolder_V2. Nothing ties these numbers to the row-type codes the server data uses, like CO0001 or BN0001. So anyone reading the switch has to look elsewhere to learn which row type a case serves, and a renumbered type could silently go to the wrong holder.

I'll swap the literals for the row-type constants where I know the mapping: ROW_TYPE_CO0001, ROW_TYPE_BN0001_V2, ROW_TYPE_CO0004, ROW_TYPE_GI0005_PRODUCT_V2, ROW_TYPE_CO0006, ROW_TYPE_CO0007, ROW_TYPE_BN0001_V1 and ROW_TYPE_GI0004_NR001_V2. Before that, I need to check that each constant exists, is a compile-time int (static final) so it is legal as a case label, and has exactly the value of the literal it replaces. If even one differs, rows would be routed to a different holder and no compile error would catch it. The constants must also stay unique, or the compiler will reject duplicate labels. That is a useful guard. I'm leaving 2, 13, 15, 16, 26, 29, 31, 17, 100, 19 and 209 alone for now, since I haven't confirmed which constant each one matches.

I considered putting the mapping in a lookup table instead. I rejected it because the holders take different factory arguments, so a plain switch over named constants is the smallest change that keeps behaviour the same. For a test, I'd check that each converted viewType still returns the same view-holder class as before, especially the large values like 7777, 2929 and 110011.